Several fragments share composable overlay holders whose members are named lambda_1, lambda1, schedulePreviewLambda1 and so on. Call sites read as opaque indices. Give each overlay a name that says which state it shows (loading, saving, saved, removing, removed), so readers don't have to open the holder to know what is shown.

In ComposableSingletonsPTUPressureModeFragmentKt, lambda_1, lambda_2 and lambda_3 each wrap a TulipOverlay. The first uses the state_loading string and the second state_saving, both without a second argument. The third uses state_saved and passes false. The sibling holders follow the same pattern: ComposableSingletons, EditSessionFragmentLambda, and two top-level vals. Nothing about the behaviour is wrong. The problem is that callers such as showOverlay(lambda1, true) or ComposableSingletons.lambda3 say nothing about what appears on screen. I'm naming each member after the string resource it shows: loadingOverlay, savingOverlay and savedOverlay here, and removingOverlay and removedOverlay in the edit session holder.

This is a rename only. Bodies, arguments and the existing comment about false stay as they are. The same names now appear in more than one holder, and the top-level savingOverlay and savedOverlay vals may clash if they share a package. That still needs a look. Every caller has to be updated: the schedule, display-language and edit-session collectors, plus any remaining references. A compile is the real check. A test could still confirm which overlay each event shows.